The server response type in app.task is called Response2. The name says nothing about what the type holds, and it reads like a leftover. Give it a descriptive name across the codebase so request callbacks are easier to read. Behavior must stay exactly the same.

Every RequestCallback implementation takes a Response2 in onResponse2. That includes SearchResultListener, ChallengeActivity, TagActivity and CallbackDispatcher. The interface itself names the parameter jsonResponse, which shows the type's name has drifted from what it means. I want to rename the class to ServerResponse. I'll keep the onResponse2 method name and the existing parameter names, such as response2 in SearchResultListener. Renaming those would mean touching every override's body and would widen a change that should stay purely mechanical.

The class file in app.task has to be renamed, along with every import and every signature that uses it. The interface and all its implementers must switch together. A single file that still imports Response2 would fail to compile, or would no longer override the interface method. Anything that builds the type, or refers to it in strings or reflection, probably needs a look too. No logic changes. The test to trust is a clean compile, plus the existing callback flows still dispatching responses as they do now.